When the onboarding flow hits an error, the error screen sometimes fails to open, for example when the event arrives while the onboarding screen is started but not yet resumed. Separately, after the onboarding screen is recreated, the same error screen can open a second time. An error should open the error screen exactly once.

The observer on viewModel.errorNavigation only starts ErrorScreenActivity when the lifecycle state is exactly RESUMED. LiveData delivers to a lifecycle-bound observer as soon as the owner reaches STARTED, so a value can arrive while the screen is merely started, and the strict equality check drops it. I'll relax the condition to isAtLeast(Lifecycle.State.STARTED), which matches the states in which LiveData dispatches anyway. Whether a value dropped this way is redelivered later probably depends on the LiveData version bookkeeping, so I won't rely on that.

The second problem is that the LiveData keeps its last bundle. When the activity is recreated, for instance on rotation, the new observer receives that stale bundle and opens the error screen again. Rather than building a single-event wrapper, I'll set errorNavigation.value to null right after starting the activity. The existing null check in the bundle?.let block then skips the cleared value. This assumes errorNavigation is a MutableLiveData that can be written from the UI thread, which I still need to confirm in the view model. A test should check two things: an emission in the STARTED state opens the screen, and recreation after handling does not open it a second time.